The "user" shared-preferences file is opened with a bare literal 0 as its mode, both in the token lookup helper and in the test that seeds a token. Readers have to know that 0 means private mode. The intent should be stated explicitly and read the same way in both places.

UserUtils.token() reads the token from getSharedPreferences("user", 0). The AppTest contribute test writes "t1" into that same file with the same literal 0 before opening the contribute dialog. The value 0 is private mode, so behaviour is correct, but the literal hides that. A reader might also wonder whether the test and the production code use the same mode. I'll replace the literal with Context.MODE_PRIVATE in both places so they clearly match. That needs an android.content.Context import in each file.

The constant has the same value as the old literal, so the "user" file, the "token" key and the null default all behave as before. The contribute test should keep passing unchanged. It seeds the token through the same call shape, then waits for the dialog's orderSn to fill in. Other getSharedPreferences calls elsewhere in the project may still pass 0, and they probably deserve the same treatment, but that needs a look.